The generated binding classes, the search screen binding among them, are built on a data-binding base whose types and methods have unclear, meaningless names: android.a.u, d_2, e_2, b_2, and methods called a, d, e, f, h and a_. Nobody can tell from reading them which call maps bindings, registers an observable, requests a rebind or runs the bindings. Their own comments have to explain what d() or e() means. The bindings should use the standard data binding library's public names, ViewDataBinding, DataBindingComponent and DataBindingUtil, and behave exactly as they do now.

Right now SearchFragmentBinding extends android.a.u and keeps a static android.a.u.b_2 for its includes. Its constructor takes an android.a.d_2 and calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the seven views. It then calls a(root) and e(). It overrides e() to set mDirtyFlags to 0x10 and call h(). It overrides f() to report pending work, a(int, Object) to accept variable id 19, a(int, Object, int) to route local field ids 0 and 1, and d() to run the bindings. setViewModel calls a(1, ViewModel), a_(19) and super.h(). The static inflate helpers go through android.a.e_2.a(). Many distinct operations are spelled "a", so reading the class means knowing the base by heart.

The danger is more than cosmetic. The two-argument a calls in setViewModel and in the results registration are told apart from the a(int, Object) override only by the static types of their arguments. A small change to a variable's declared type could quietly send a registration into setVariable. The same short names appear across every binding class: FragmentBrowseCuriosBinding, WorkoutBinding and MoreContentBinding follow the identical pattern. So the fix has to be applied to all of them together, not to this file alone.

I'll switch each binding to the library's real API. The class will extend android.databinding.ViewDataBinding and use ViewDataBinding.IncludedLayouts for sIncludes. The constructor and inflate/bind will take android.databinding.DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The inherited calls become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The static helpers will use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I could keep the short names and add more comments, or put a thin adapter layer on top, but that keeps the ambiguity and adds code. Using the library names directly removes the need for most explanation.

The edge cases are about keeping behaviour identical. The dirty bit values (0x10 on invalidateAll, 0x2 on setViewModel), the variable id 19, the local field ids 0 and 1, and the size passed to super all stay as they are. The only differences should be names. The cast in the results handler still uses android.a.p<CardItem>, which this rename does not touch. I need to check that updateRegistration has an overload that accepts that type, since WorkoutBinding already casts to android.databinding.ObservableList. The bind method's tag check and its RuntimeException message stay unchanged. Comments that mention d() or e() need their wording updated to the new method names, or they will point at methods that no longer exist.

Beyond the four binding classes, any caller that passes a component to the four-argument inflate or to bind now has to pass a DataBindingComponent. Those call sites need a look. The other binding classes not yet touched need the same treatment, so nothing still extends android.a.u.

A test should inflate the search binding with the default component and with an explicit one. It should confirm that setVariable(19, model) returns true and that any other id returns false with no change. It should check that hasPendingBindings is true right after construction and after setViewModel, and false once executeBindings has run. Changing the results list should mark the binding dirty again. Binding a view whose tag isn't "layout/fragment_search_0" should still throw the same RuntimeException.